NavGraphBuilder implements an interface with an unclear name and exposes its behaviour through a method named s. Code that expects an ordinary Kotlin one-argument function cannot accept it directly. It should behave as a standard function value, without changing what it returns.

Right now NavGraphBuilder implements I6.l_2 and does its work in s(Object). It switches on kind. The default branch casts the argument to n.l_2, runs the null check J6.m_2.g with the name "$this$NavHost", and returns n.b0_2.a. Its sibling classes, such as NavGraphMapper, GraphicsLayerScale and the navigation lambdas, are moving to kotlin.jvm.functions.Function1 in the same pass. I want this class to match them, so it implements Function1 and overrides invoke. I could keep a separate adapter that wraps s, but that leaves two entry points. Implementing the standard interface directly is simpler.

The null check becomes Intrinsics.checkNotNullParameter with the same "$this$NavHost" label. The cast to n.l_2 stays, so a value of the wrong type still fails the cast. The return value n.b0_2.a stays as it is. Callers that still call s on this class probably need a look.

A test should check that the class can be used as a Function1. It should also check that invoke, in the default kind, returns n.b0_2.a for a valid n.l_2. Passing null should throw, with the message naming "$this$NavHost".